The manor refuge test in MegaStartJobsTest does not check real spawning. It builds a zombie or cow by hand, fires a single MobSpawnEvent.PositionCheck on the event bus, and reads the result. That shows how one listener answers, but it does not show that the server's natural spawn cycle keeps hostiles out of the manor. I want the test to let the world spawn on its own at night. It should see natural zombies appear near the arrival point, and it should confirm that none of them land inside the manor refuge. That would catch real regressions the event poke cannot.

Right now the order-6 test goes through a helper, spawnCheck. It creates a Mob from an EntityType, places it at the block centre and posts a MobSpawnEvent.PositionCheck with a chosen MobSpawnType. Then it asserts FAIL or DEFAULT for five cases: zombie NATURAL and CHUNK_GENERATION at arrival fail, while a spawner zombie, a natural cow and a natural zombie 400 blocks away are left alone. It also checks NearbySpawnSites.allowed at arrival and at the far point. This only proves that some listener answers a synthetic event. If the refuge decision moves elsewhere, for example into the spawn ecology that other tests now drive through the server's spawn cycle, this test could stay green while zombies pour into the manor.

The spawn self-test in another file is moving toward natural spawns made by the server's spawn cycle, so I want this test to look at what actually joins the level. I'll register an EntityJoinLevelEvent listener that records the block position of every Zombie whose getSpawnType() is NATURAL. Then I set the time to 14000 and tick in steps of 20 until a zombie shows up within 64 blocks of arrival, or 1200 ticks pass. I filter on Zombie and NATURAL so that spawner or command zombies never count. I could have kept the position-check event and only added a spawn run. But the whole point is to stop trusting the event contract and look at outcomes, so the helper and the EntityType and Mob imports go away.

I make two assertions, both printing the list on failure. First, at least one zombie lands within 64 blocks of arrival (squared distance under 64 * 64), which shows spawning really happened nearby and keeps the second check from passing vacuously. Second, no recorded position satisfies SurfaceManorRefuge.contains(level, at). I keep assertFalse(NearbySpawnSites.allowed(level, arrival)). I drop the far-point allowed check, since the outside half is now covered by real zombies near the manor. I also lose the cow, spawner and chunk-generation cases. That is a real narrowing of coverage, and they probably belong in a unit-level test of the refuge rule if they still matter.

There are edge cases. The listener stays on the global bus after the test ends. Later tests will keep adding to a list nobody reads, which is harmless but worth knowing. The loop exits early as soon as one nearby zombie appears, so the "none inside" claim rests on however many spawned up to that point. That might be only a handful, so it is a weaker sample than I'd like, but longer runs cost time. Mob spawning has to be enabled for this launcher. BicJobsTest turns doMobSpawning off in its own setup, which suggests that is per-test configuration, but I should check that this test's world leaves it on. The spawn position must be somewhere zombies can appear in darkness. If the manor's light and area cover everything within 64 blocks, the first assertion fails, and I may need to revisit the radius.

Afterwards I set the time back to 1000 so later ordered tests don't run at night with hostiles around. Zombies that already spawned stay in the world, though. Tests after order 6 that touch the player could be affected, so I should scan them.

In the end the test should pin down that natural spawning works near the manor and that the refuge excludes natural zombies from the manor's footprint. The arrival point itself should still be disallowed as a nearby spawn site.